Every screen that observes view-model LiveData writes `mContext as LifecycleOwner`, and some also write `mContext as Context`. These unchecked casts repeat across activities and fragments and would fail only at runtime. The observers should take the base class's context directly, with the compiler checking the types.

Today `initObserver` in AliActivity, and the same way in the other screens, passes `mContext as LifecycleOwner` to `observe`. CashActivity also uses `(mContext as Context)` for `startDownTimer`. The casts exist because `mContext` is probably typed too loosely in the base classes. If the base type is wrong, the cast only fails at runtime, and every new screen copies the pattern. The cleaner fix is to give `mContext` in `BaseActivity` and `BaseFragment` a type that is both a `Context` and a `LifecycleOwner`. I need to check those declarations. Casting once in a helper would just hide the same unchecked assumption.

After that, each call site drops its cast, and the now unused `LifecycleOwner`, `Context` and `Activity` imports go away. The observers keep the same owner object as before, so their behaviour should not change. The fragment still observes on `mContext`, not on its view lifecycle. The check here is mostly the compiler: every screen should build without casts. An instrumentation run should confirm that `baseEntityData` emissions still reach `handleError` in each screen.